The create-conference dialog code holds its inflated layout in a variable called `v2`, which says nothing about what it is and reads like a leftover. It should get a descriptive name, so the dialog setup is easy to follow and maintain, with no change in behaviour.

In `CreateConfClickListener`'s click handler, I inflate `R.layout.dialog_create_conf` into a local named `v2`. I then look up `edit_conf_name` and `edit_conf_password` on it and pass it to `builder.setView`. The name probably exists only to avoid clashing with the `View` parameter of `onClick`, but it hides the variable's role. I am renaming it to `dialogView` in all four places: the inflate, the two `findViewById` calls and `setView`. Nothing else in the method depends on the name, and the confirm and cancel listeners receive the `EditText`s, not the view itself.

This is a pure rename. The same layout is inflated with a null root, and the same fields go to `CreateConfConfirmListener`, so no test should change. At most, an existing test that opens the dialog and checks that both fields are present should keep passing. A matching cleanup in `AboutActivity` drops an unused `rootView` local and its `ViewGroup` import.